The prize screens compare the prize type against the bare numbers 1 and 2 wherever they choose sweepstakes or guaranteed behaviour: labels, titles, redeem-button text, claimed-screen directions, tab selection, navigation targets and the sweepstakes analytics event. A reader has to rely on scattered comments to know which number means which kind of prize, and a typo would go unnoticed. The checks should read by meaning and not change behaviour for any type value.

Right now PrizeClaimedFragment checks `prize.getType() != 1` to pick the guaranteed-prize directions and CTA. It checks `== 1` and `== 2` to set the prize_type label, and `== 1` in the resume path to track the enter-sweepstakes event. The same literals show up in PrizeSelectionFragment, PrizeVerificationFragment and PrizeRedeemFragment, including a switch with `case 2` and `case 1`. The only thing tying 1 to sweepstakes and 2 to guaranteed is comments. I'll give the Prize model two named constants, TYPE_SWEEPSTAKES and TYPE_GUARANTEED, and use them at every site. An enum would mean changing getType() and whatever code parses or passes the raw int, and the switch in PrizeVerificationFragment needs compile-time constants. So the constants should be static final ints, not a new type.

This has to be a pure rename of meaning. Every `!= 1` stays a not-sweepstakes check, so unknown types still get the guaranteed texts and the claim button text. Types other than 1 and 2 still leave the layout's default label and land on the "all" tab. The comments that spell out "type 1" can stay, though they may read better in terms of the named types. A test should fix the behaviour for types 1, 2 and some other value, covering which strings are shown and whether the sweepstakes analytics event fires on resume. It should also check that the tab-to-type mapping still round-trips.